Calling StringUtil.getUniqueId from several threads at once can hand out duplicate IDs, because the last six characters repeat under concurrent load. Callers rely on these IDs being distinct, so concurrent callers must always get different IDs, at least within the documented million-call cycle.

getUniqueId increments a plain static long, uniqueId, with no locking. Two threads can read the same value and both produce the same ID, so the six-digit suffix collides long before the million-call wrap. Separately, the static random field holds ThreadLocalRandom.current(), which binds it to the class-initialising thread. Other threads then share an instance that was never meant to be shared. I'm making getUniqueId synchronized rather than switching to an AtomicLong, because the method probably does more than the increment, including the wrap and suffix building. Locking the whole method keeps that sequence consistent. I'm also changing random to new Random().

The test should start several threads that call getUniqueId many times and collect only the last six characters into a concurrent set. The total must stay under a million. Because the counter is static and other tests may already have advanced it, any run of consecutive values below the cycle length still gives distinct suffixes. So the test should assert that the set size equals the number of calls.